Tapping a drawer item in the app's JVM tests never behaves as it does on a phone. The drawer never finishes opening or closing, so screens that should open once it closes never start. The tests need the drawer to settle so this navigation can be checked.

Today the `navigate` helper in `AppTest` clicks `img_menu`, calls `idle()`, clicks the item, and calls `idle()` again. That only runs queued main-looper work. The drawer's open and close animation is probably driven by a scroller, which only moves forward when the view's `computeScroll` is called during drawing. Robolectric never draws, so the drawer stays partway. If the screens start the chosen activity from a drawer-closed callback, which I suspect, nothing ever starts. `drawerItemsOpenTheirScreensOnceTheDrawerHasClosed` depends on that path.

I will replace each `idle()` with a helper that behaves like a renderer. For 60 frames, it calls `computeScroll` on the `drawer_layout` view and then advances the main looper by 16 ms. That comes to just under a second of simulated time, which should cover the settle animation.

I could instead close the drawer without animation, or fire the listener by hand. Both would skip the real path the app takes, so the test would prove less.

Every activity passed to `navigate` must have `R.id.drawer_layout`, or the lookup returns null. That still needs a look across the screens.

The test should pin down two things. After each tap, the next started activity is the item's screen. Where the source screen is expected to finish, `isFinishing()` is true.